The product list screen still depends on the old `app.adapter` package and on opaque helper calls: one-letter methods on the refresh layout, a cryptic helper for the first image edge, a numbered image-loading helper, and an adapter constructor padded with a null and a magic trailing number. Other screens have already moved to the shared `adapter` package and to readable refresh, image and list calls. The product list should do the same, so it builds against the shared code and reads like its neighbours. Refresh, thumbnails and item binding must behave exactly as they do now.

Right now `ProductListFragment` imports `BindingAdapter` and `BindingItem` from `app.adapter`. In `hideLoading` it ends the refresh with `refreshLayout.j()`. In `onCreateView` it registers the refresh listener with `refreshLayout.A(new PhotoTapListener(this))`. The product binder picks the first image edge with `rd.j_2.h0(edges)` and loads the thumbnail with `androidx.appcompat.widget.j_2.M(productPreviewIv, thumb, 0, 2)`. The adapter is built as `new BindingAdapter<>(2131558582, null, productBinder, 2)`. None of these names say what they do. The other screens already use `adapter.BindingAdapter`, `finishRefresh`, `setOnRefreshLoadMoreListener` and a `load` extension on image views, so this fragment is the odd one out.

The swaps are mostly one-for-one. `j()` becomes `finishRefresh()`, the same call `OrderListActivity` uses in `dismissLoading`. `A(...)` becomes `setOnRefreshLoadMoreListener(...)`. `h0` becomes Kotlin's `CollectionsKt.firstOrNull`. I am keeping the whole null-check chain as it is, so an empty edge list still leaves `thumb` null. The image call becomes `ext.ImageViewExt.load(productPreviewIv, thumb)`. The old trailing `0, 2` looks like a default placeholder plus a default mask, and the Kotlin callers pass a placeholder only when they want a specific one, so dropping the argument should keep the default. The facade class name that Java sees for the `ext.load` extension still needs a look, to confirm it really is `ImageViewExt`. The adapter constructor likewise loses its `null` and `2`. This matches what `PlanetDetailsActivity` now does with its comment adapter.

I am not adding local wrappers or keeping the old helpers alive. Every other caller is moving to the shared names, and a second path would only drift. The ordering rule stays: `this.binding` is assigned last in `onCreateView`. `hideLoading` still throws an uninitialized-property error if it is called earlier, and it still calls the refresh-finish method only when the binding is non-null.

Other files that still import `app.adapter` or call the old helpers need the same move. The shown files are already done. A test should check that the grid inflates layout 2131558582 with the product binder. It should also check that a product without images, or with an empty edge list, gets the default image, that a product with edges gets the thumb for the first edge at half width, and that pull-to-refresh reaches `PhotoTapListener` and `hideLoading` stops the spinner.